The DOCVERIFICHE document class still exposes a DATAVERIFICA property, with its index constant, getter and setter, even though the verification-date field is no longer part of the document. Callers can keep reading or writing a field that means nothing any more. The class should stop offering it, matching the cleanup of obsolete properties in the other document classes.

DOCVERIFICHE defines its properties as static int indexes: IDVERIFICA at 1, IDREVISIONE at 2, IDVERIFICATORE at 3, DATAVERIFICA at 4, NOTE at 5, IDCREATORE at 6, DATACREAZIONE at 7. Each index has an IDVariant getter and setter that go through GetPropDirect and ChangePropDirect. The verification date is obsolete, so I want to drop DOCVERIFICHE_DATAVERIFICA along with getDATAVERIFICA and setDATAVERIFICA. This is the same cleanup being done in DOCCOLLEGATI, FUNDOCUMENTI, TipologiaEvento and others.

I will not renumber the remaining constants. NOTE stays at 5 and the later ones keep their values, so the slot at 4 becomes a gap. Shifting the indexes would probably break any metadata or storage that addresses properties by number, and I have not checked those yet. I still need to check whether MAX_VARS and the property setup in ImdbInit or the document metadata refer to index 4, and whether any form or business code calls getDATAVERIFICA or setDATAVERIFICA. Any such caller stops compiling once the accessors are gone and has to be updated or removed. A compile of the whole project is the main check. A simple test should confirm that NOTE, IDCREATORE and DATACREAZIONE still read and write the same values after the change.